The app's web pages, including the web tab on the home screen, send several commands that the app currently ignores. A link marked to open in the phone's browser does nothing. A command naming a room does not enter it. A recharge request naming a diamond amount does not open recharge. Pages built around these actions, such as room promotions and top-up offers, are dead ends. I want each command to do what the page asks: open the browser, enter the named room and record it in history, or open recharge with the amount preset. A guest should be sent to sign in first.

The default answers to web page commands live in NavigationBridge, which implements WebCmdCallback. Today it handles reload by opening login, sends the open-page command to WebViewActivity, and ends the screen on close and finish. onPayPlugin, onRechargeWithFlag and onShare are empty. Their parameter names come from a payment and sharing vocabulary: orderId and money, money and signId, imgUrl, title and content. The class comment also claims the recharge command opens its page in WebViewActivity, but that describes the open-page command.

The parameter names are probably the reason these methods were left empty, because they do not describe what the handler passes. For "::1" room commands, the arguments reaching onPayPlugin look like a room id, title, icon and a from-tag. For the browser flag form of the open-page command, onRechargeWithFlag receives a URL and an activity id. For the "::5::13" form, onShare receives a type, a red amount and a diamond amount. I will rename the parameters inside NavigationBridge to match what arrives and implement each method. Renaming the interface methods themselves would be clearer, but it would reach into the modules package and every screen that extends the bridge. That needs a separate look, so I am not doing it here.

The implementations stay small. onPayPlugin delegates to UiUtils.enterRoomAndRecord, so entering a room from a page also writes the room history. onRechargeWithFlag starts an ACTION_VIEW intent on the parsed URL. onShare first checks AccountHelper.isLoggedIn and falls back to onReload for a guest, since recharge is meaningless without an account. For type 1 it opens RechargeActivityV2 with type "1", an empty goodsId, the coin amount clamped at zero, hasMoney true only when diamonds are positive, and the payer's Guagua id. Any other type opens RedDiamondWithAristocraticPrivilegeActivity. DisplayUtil.parseInt reads the numeric strings. I still need to confirm what it returns on garbage, but the clamp keeps a negative result out of the coin extra. The class comment has to be rewritten to describe these commands.

In the home test class, the sign-in steps from the daily reward test move into a static signIn helper. The web tab setup moves into webTab, which clicks the second title tab, waits for rookie.html to load and returns the tab's WebViewClient. The existing web tab test then calls shouldOverrideUrlLoading with a null view. Handling depends only on the URL, and passing null makes that explicit.

The tests pin three things. First, the existing test must still open pay_viewvip.do in WebViewActivity. With the ";10:1" flag, the next started activity must carry the data string of the decoded URL. Second, a new test sends a room command for 1002 with an encoded name. It checks that RoomActivity starts with a MediaItem whose type is 1002, and that the first history entry is named 小雨的歌房, which shows the history was recorded. Third, a signed-in test waits for AccountHelper.isLoggedIn, sends "::5::13:1;20:30", and expects RechargeActivityV2 with coin 30.

That recharge test signs in before opening the web tab. The daily reward dialog may appear after sign-in, and I need to make sure it does not interfere with the next started activity. Paths not yet pinned by a test are the guest redirect, the privileges branch and a zero or missing diamond amount. Those are worth adding if the setup stays cheap.